Text tags ignore the typeface that is chosen for them and always render in the default font, so a user who picks a different font sees no difference. The chosen typeface should be used when drawing the tag. Tag pictures also need coverage: loading a picture from a path should size the tag to it, and a bad path should leave the last good picture in place.

In TextTagView the paint that renders the word is set up with typefaceDefault rather than the typeface that was passed to setText, so whatever font is picked gets thrown away. The fix is to give the paint that stored typeface instead. I want to keep the current rule that a null typeface keeps the previous one, which the test already relies on when it calls setText("Hello world", null) after the first draw. I should check how typefaceDefault is used elsewhere in the class before it becomes unused. The present test can't catch the bug, because it passes Typeface.DEFAULT and measures with a paint on the default font, so either typeface produces the same bounds.

In the test I switch to Typeface.MONOSPACE for both the view and the measuring paint, so the expected size really comes from the chosen font. After an empty setText leaves the bitmap unchanged, I call setText("Hi", null) again and check the width matches the first bitmap. That pins down that the remembered typeface is still in use. I also add a test for TagView.setPath. It writes a 30x20 PNG to a temp file, checks that rRect takes that size, and then checks that a missing path keeps the 30x20 size instead of resetting or crashing.